The home feed adapter behind this screen (Home92Adapter) still hangs off the older home adapter and its footer-adapter plumbing. That plumbing uses numbered hook names, its own footer holder type and a separate single-subscribe holder. The rest of the home code has moved to the shared load-more adapter, which separates content from footer. This adapter needs to sit on that same base and use the current holder and callback contracts. Album rows, subscribe rows, banners and single-image rows should keep creating, paging, auto-playing and refreshing exactly as they do today.

Right now Home92Adapter extends Home1Adapter and overrides onCreateViewHolder4 and getItemViewType4. Its holders are typed as BaseFooterAdapter.FooterHolder, and it builds the single-subscribe row with SingleSubscribeHolder. When a collect event matches a group id, it sets isCollect2 to "1" and calls notifyDataSetChanged(i) with the row index. That call is an unclear way to ask for a single-row refresh. The inner album row adapters show their paging footer through showLoadingFooter. The Home2Callback it hands to single-image holders implements getItem, canLoad, trackAction and bindHolder.

HomeAdapter now extends LoadMoreAdapter and exposes getContentItemCount, getContentItemViewType and onCreateContentViewHolder. Those are the content-side hooks, and the base keeps the footer to itself. This adapter's numbered hooks are probably no longer called by anything. If I only swap the superclass, my overrides could silently stop being used and every row would come from HomeAdapter's own types. So I am moving Home92Adapter directly onto HomeAdapter and renaming its overrides to the content hooks. The @Override annotations will then make the compiler confirm they really attach. Keeping Home1Adapter as a thin shim would just preserve a layer that nothing else needs.

With the base changed, FooterHolder resolves to the inherited LoadMoreAdapter.FooterHolder. That covers onCreateContentViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, plus the AlbumRowViewHolder and SubscribeAlbumViewHolder inner classes. The single-subscribe view type should be built with SingleSubscribeAlbumViewHolder, which also extends LoadMoreAdapter.FooterHolder. It takes the same context, inflated item_home3_single_subscribe_view2 view and singleSubscribeCallback. I need to check that singleSubscribeCallback satisfies that holder's callback interface: getItem, canLoad, trackAction and bindHolder. The Home2Callback methods become getBean, isActive, report and register to match the current Home2ViewHolder interface. Their bodies stay the same: fetch from items, gate on resumed, forward to trackEvent, and add to singleImageHolders on bind. The inner album adapters' showLoadingFooter becomes showLoading. I still need to look at whether that method keeps the same footer behaviour.

For the collect refresh, notifyItemChanged(i) is the standard single-row notification. One thing needs a look: i indexes items. If the load-more base ever puts anything before the content rows, the adapter position would differ from the list index. As far as I can tell the footer comes after the content, so i should line up.

Some behaviour has to survive the move. Unknown sType values, and any exception while reading an item, still fall back to VIEW_TYPE_SINGLE_IMAGE. Subscribe album holders are still recorded at creation, and single-image holders at bind. The attach and detach overrides still call super before starting or stopping banner playback. In the album rows, loadMore still runs whether or not the loading footer was shown, with resumeLoading posted after the delay. I am not changing any of that, only the hook and type names around it. Other subclasses or callers of Home1Adapter, or of the old callback names, may break as well, so I'll search the project for them.

A test should pin down a few things. Each known sType should map to its view type, and an unknown or failing item should map to the single-image type. Creating the single-subscribe type should produce the new holder bound to the right layout. A matching collect event should set isCollect2 and notify exactly that row. Attaching a banner should start playback only while the page is resumed, and detaching should stop it. Finally, the footer from the load-more base should still appear after the last content row, without shifting content positions.